The home banner's video items no longer compile against the updated DKVideoPlayer library. In the new version, VideoView is not generic and the state-change listener interface belongs to a different class. The banner adapter and its video holder need updating so the banner builds and plays video as before.

The banner adapter sets up each video item with a controller plus error, gesture, title and VOD components. It then registers a listener through `holder.videoView.setOnStateChangeListener(object : VideoView.OnStateChangeListener ...)` and reacts to play states such as `VideoView.STATE_PLAYING`. With the player library upgraded, the holder's field changes from `VideoView<IjkPlayer>` to plain `VideoView`. The listener interface is probably declared on `BaseVideoView` now, so `VideoView.OnStateChangeListener` no longer resolves.

The smallest fix is to import `xyz.doikki.videoplayer.player.BaseVideoView` and implement `BaseVideoView.OnStateChangeListener`. The body of `onPlayStateChanged` stays the same. I keep referencing the state constants through `VideoView` and should confirm they still resolve there, perhaps through inheritance. Other places that use the old listener path or the generic `VideoView` probably need the same change. There is little to unit test. A build plus a manual check that playing/paused state changes still toggle the cover and play icon would cover it.